The market repository implementation has drifted from its MarketRepository interface. Its member names, the shape of the selected-market LiveData and its nullability no longer match the contract, so the implementation fails to satisfy it. The market use cases need to call the repository through the interface: loading markets, looking one up by id, fetching the selected market and observing it. The implementation should meet that contract as written.

Right now MarketRepositoryImpl overrides a `selectedMarketLiveData` property typed `MutableLiveData<Market?>` and exposes `getMarketWithId`, `getSelectableMarkets` and `getSelectedMarket`. The interface instead declares a `selectedMarketLiveData()` function returning `MutableLiveData<Market>`, along with `getMarketById(id)`, `getMarkets()` and `fetchSelectedMarket()`. I am tightening those three to non-null returns in the interface as well. Renaming the methods is the obvious fix. For the LiveData, I'll keep a private backing field of the same name and return it from the function, rather than change the interface into a property, because the new use cases already call `selectedMarketLiveData()`. The lookups compare against `it.id`, which probably matches the current field name on Market. The fetch path still matches `response.ip_market` and saves the result only when nothing is selected yet.

Making the results non-null fits the body: `first { }` throws when no market matches instead of returning null, and the use case catches exceptions into `Result.Fail`. One thing needs a look. The preference value may be missing on first launch, while the LiveData is now typed non-null. I also need to check every other caller of the old names. Tests should cover three things: `getMarkets` returns the cached list on the second call, the IP market is saved only when no selection exists, and `getMarketById` finds a market by id and throws for an unknown one.